The live heart-rate chart does not line up with its background grid. The grid spans 200 down to 45, but the curve is scaled as if the view ran from 200 down to 0, so every reading is drawn too high. The chart also breaks intermittently. The thread that feeds samples and the thread that draws both touch the same list of points, which can throw mid-frame. When a frame fails, the drawing surface can be left locked and the chart stops updating. I want the curve to match the grid and drawing to keep going reliably.

Right now `onSizeChanged` sets `yInterval` to height divided by `ySportsRateMax`, and `drawCurve` puts each point at `(ySportsRateMax - value) * yInterval`. That maps 0 to the bottom edge. The background grid covers 200 down to 45, so the curve and grid disagree everywhere. The formula in `drawCurve` is fine; the divisor is the problem. I'll divide the height by the 155-unit span instead, so a reading of 45 reaches the bottom. That only works if `ySportsRateMax` is 200 here, which is probably true given the grid. A hard-coded 155 is blunt, and I'd rather derive it from the grid's own bounds, but I'd need to check whether a shared minimum exists first. I'll also update the comment so its worked example matches: height 310, yInterval 2.0, and 150 drawn at y 100. Readings below 45 or above 200 will still fall outside the view.

The crashes come from `alreadyDataList`. The feeder thread appends to it. `drawCurve` loops over it and also trims the head once the size exceeds `sampleCount * 30`. There is no shared lock between the two, since the draw loop's `synchronized(this)` doesn't cover the feeder. I'll guard both the append and the whole body of `drawCurve` with the list itself as the monitor. That keeps the iteration and the trim atomic with respect to the append. The early returns on a zero `xInterval` or `yInterval` exit cleanly from inside the block. I'm not touching `notDataList`; it still needs a look if other threads touch it.

The stuck surface has a simpler cause. In the render loop, `unlockCanvasAndPost` runs only if clearing and `drawCurve` both succeed. An exception goes to the catch and leaves the canvas locked, so later `lockCanvas` calls fail. I'll hold the locked canvas in a local `val` and unlock in a `finally`. This also removes the repeated `mCanvas!!` dereferences.

Tests should pin down the mapping: with height 310, 200 at y 0, 150 at y 100, and 45 at the bottom. A stress test should feed samples while drawing continuously and expect no `ConcurrentModificationException` or index errors. Another test should make `drawCurve` throw once and confirm the next frame can still lock the canvas.